Several of our screen and widget objects each carry their own private copy of the same small bridge. It runs a composable lambda with an explicit composer and change flags. The copies have drifted in name (show, invoke, run) and in their suppressions. We want one shared helper that every compiled-call entry point uses, so the cast and the flag masking live in one place and cannot diverge.

Right now RandomVerseScreen has a private show(composer, changed, body). It casts the @Composable () -> Unit body to Function2<Composer, Int, Unit> and invokes it with changed and 1. content and verseCard both go through it. The same cast is repeated in PaletteWidgets, CommonComposables, LoginButtons, ThemeOptions, CheckFollowCoroutine and the CommonWidgets extensions. The names differ and the argument order varies between body-last and body-first. That is the need: duplicated unchecked-cast glue with one subtle detail, masking changed down to its lowest bit. Each copy has to get that detail right on its own.

I'll route everything through a single invokeComposable(body, composer, changed) in app.launcher. It is probably an exact lift of the existing body, with the same cast and the same changed and 1. I'm choosing body-first order to match the invoke/run variants, so the show call sites have to turn their trailing lambdas into a first argument. In this file I delete show and rewrite content and verseCard. The class-level UNCHECKED_CAST suppression may now be redundant, but I'll leave it. Other files drop their now-unused Composable import. A test should pin down that the helper forwards only the low bit of changed and still recomposes content correctly.